The gift income list adapter, like several other list adapters in the app, is written against base-class and helper names that say nothing about what they do. The base adapter, the bind method, the layout registration call, the context accessor and the time formatting helper all have unclear names. That makes the adapter hard to read and hard to maintain alongside the RecyclerView adapter library the project uses. I want these adapters to use the library's and utilities' normal public names, so the code reads as ordinary adapter code. The rows must look and behave exactly as they do now.

Today the adapter extends a base class with an unclear name. In its constructor it registers two layouts through an unclear method: type 0 maps to item_receive_gift and type 1 to item_gift_withdraw. It overrides an unclear bind method that switches on model.getItemType(). Inside that method it reaches the context through another unclear accessor and formats createTime with an unclear TimeUtils method using "MM-dd HH:mm". The behaviour is fine. The problem is readability: someone working in this adapter cannot tell which call registers a layout, which one binds a row, or which one returns the context.

The shape of the code matches BaseMultiItemQuickAdapter from the BaseRecyclerViewAdapterHelper library. It has a constructor that takes only the data list, per-type layout registration, and a bind callback that receives a BaseViewHolder and the model. So the natural fix is to extend that class directly, register layouts with addItemType, override convert, use getContext(), and call TimeUtils.millis2String for the timestamp. I'll annotate the holder with androidx.annotation.NonNull, written fully qualified, in place of the unclear annotation. Another option would be to keep the unclear base and add a thin subclass or helpers with readable names. That would only add a layer that forwards calls and would leave the confusing names in place, so I'm not doing it.

The binding logic itself stays untouched. The switch on getItemType(), the try block that swallows failures, the null checks on the logged-in user and wallet, the avatar placeholder and error images, the member badge handling, and the sex == 1 and sex == 0 branches with no else all remain as they are. The "##0.00" formatting of money is also unchanged. What matters is that the new names really are the same operations. Keeping @Override on convert means the compiler rejects a wrong signature, so the bind cannot quietly stop being called. The type keys 0 and 1 in addItemType still have to match the case labels, as the existing comment says. millis2String has to take epoch milliseconds and a pattern, so the "03-07 14:05" style output is preserved.

This is not a one-file change. RecommendUserAdapter, RecommendUserGridAdapter and StickerAdapter use the same unclear single-layout base. They move to BaseQuickAdapter with convert and getContext(). Their nullable data parameter becomes androidx.annotation.Nullable. StickerAdapter's child-click registration becomes addChildClickViewIds, and the zodiac helper becomes TimeUtils.getZodiac. Other adapters and call sites that use the old names probably need the same treatment. I still need to check that the library dependency is declared and that TimeUtils exposes these methods under these names.

For edge cases, a model whose users is null still throws inside the try, which stops that row's bind as before. A logged-in user without a wallet still falls back to the default money value. Recycled rows behave as before, because the visibility and color resets are unchanged.

For tests, the first check is a clean compile, since every override and call now depends on the real API. After that, a list containing both item types should inflate the right layout for 0 and 1. A type-0 row should show the formatted time, the "##0.00" income string, the age, and the male or female icon and color. In StickerAdapter, a click on remove_sticker should still reach the child-click listener.